The code casts fragment contexts to HiltContextWrapper, imported from several different packages across the code base. These types don't line up with the context Hilt actually hands a fragment. The cast and the parameter types should use the real Hilt fragment context wrapper everywhere, so the callbacks compile and the casts hold at runtime.

In BitmapResizeCallback, when editFragment.context is non-null, the code calls BitmapUtils.loadUriScaledBounds and passes a CroppedBitmapSaver. That saver receives the context cast to HiltContextWrapper from app.context. The same wrapper name is imported from app.context, hilt, wrapper, wrappers and injection in other classes. The wrapper Hilt really provides for a fragment's context is ViewComponentManager.FragmentContextWrapper, so I'll switch the import and the cast to that type. Inventing yet another local wrapper would keep the same mismatch.

This only works if CroppedBitmapSaver's context parameter is also typed as FragmentContextWrapper, so I still need to check it. The same swap has to happen in the related callbacks, adapters, layout managers and the handleSelection overrides. The null-context case stays unchanged: nothing is loaded. A test should confirm that a Hilt-injected fragment's context goes through the resize-and-save path without a ClassCastException.